In the date-checking code, the local names in DateChecker.isMinor and DateSpinnerValidator are generic "param" names. They hide which value is the birth date and which is the reference date. That makes the age rule and the comparisons hard to read and easy to get wrong. The names should say what each value means, and behaviour must not change.

In isMinor, the year, month and day arguments are joined into a string called param. A Calendar called paramCal is built from it. That calendar is parsed non-leniently with the yyyy/MM/dd format, then moved forward 18 years. The method returns true when the calendar for date compares strictly before it. So param is really the birth date and paramCal is the birth date plus 18 years. Generic names hide that. I rename the string to birthDate, the format to birthDateFormat and the calendar to birthCal. The 18-year add, the non-lenient parsing, the strict comparison and the ParseException-to-DateParseException rethrow all stay exactly as they are.

DateSpinnerValidator uses the same paramCal name for a calendar parsed from referenceDate. I rename it to referenceCal at every use: setLenient, setTime, the format call, the hour set to 2, and the after comparison. Only local variables change, so callers are unaffected. I could also merge the two duplicated format lookups in isMinor, but that is a separate cleanup. Existing tests should still pass unchanged. It is worth pinning down that a date exactly on the 18th birthday returns false, and that an invalid day such as day 30 of month 2 still throws DateParseException.